In the main menu, the hover images for the sandbox and settings buttons are not resized like the other button images. Hovering over those two buttons probably shows the picture at its file's own size, not the 300 by 75 of the normal state, so the buttons jump or look wrong. Both should keep the same size when hovered.

In the ViewMenuPrincipal constructor, several button images are rebuilt as a new ImageIcon from getScaledInstance(300, 75, SCALE_SMOOTH). That covers imageBoutonJouer's hover icon imageBoutonJouerSurvol, imageBoutonBacASable and imageBoutonParametres. imageBoutonBacASableSurvol and imageBoutonParametresSurvol are never scaled. They are probably swapped in by a mouse listener on hover, so they would show at the size of the file itself. The simplest fix is to scale both hover icons in the same block, right after their normal icons, with the same size and hint. That matches the existing pattern and keeps all button images the same size. I'd rather not resize the image files, because every other icon is scaled in code.

I still need to check that both hover fields are loaded before this block runs, or getImage() will fail. I should also check the listener code uses these fields and not a fresh unscaled load. A test should hover each of the two buttons and assert that the label's icon is 300 wide and 75 high, the same as the normal icon.